The watch face service can't be built or started as an ordinary Wear watch face. It and its engine name their base classes, lifecycle callbacks, Rx operators, subscription holders, logging and compat helpers with short, unclear identifiers such as a, b, a_2 and a.i.b_2, which match no public API we depend on. So a watch-face host never calls its callbacks. It should build against the real wearable support library, RxJava 1 and Timber. A host should be able to create its engine, follow the stored face, redraw on ticks, and draw both interactive and ambient frames.

Right now the service extends android.support.wearable.watchface.a_2 and overrides three engine factories, a(), b() and onCreateEngine. Its FaceEngine extends a_2.a_3 and implements callbacks named a(Bundle), b(), a(boolean) and a(Canvas, Rect). It redraws with a(), builds its style through WatchFaceStyle.a_2, and chains observables with single-letter operators. None of those names are what the watch-face host or the real libraries call. The overrides are never invoked, the class doesn't compile against the public API, and even the logging (b.a.a_2.a) and the drawable lookup (android.support.v4.a.a_2.a) are unreadable.

The fix is to name each piece by its role in the public API, working from how it is used. The base becomes CanvasWatchFaceService with CanvasWatchFaceService.Engine. The callbacks become onPropertiesChanged, onTimeTick, onAmbientModeChanged and onDraw, and redraws use invalidate(). The style is built with WatchFaceStyle.Builder using setCardPeekMode(1), setShowSystemUiTime(false), build() and setWatchFaceStyle. The texture comes from ContextCompat.getDrawable, and errors go to Timber.e. The arguments tell me what the Rx chains are. asBoolean feeds filter, openSetChannel (now typed Observable<DataMap>) feeds flatMap, and getFaceName feeds map. In the visibility chain, the stored "face" value is a startWith, logParseError is a doOnError followed by onErrorResumeNext(Observable.empty()), and applyFaceRecord is the subscriber. The tick stream is Observable.interval every 16 ms on Schedulers.io(), with onBackpressureDrop, observed on AndroidSchedulers.mainThread(). Both holders become CompositeSubscription with add and clear.

CanvasWatchFaceService only asks for onCreateEngine, so I drop the other two factory overrides instead of guessing what they were meant to be. I keep newEngine() so every call still returns a fresh FaceEngine, and I reword the class comment to speak of one factory method. I use clear() rather than unsubscribe() on the CompositeSubscriptions on purpose. The same holder gets reused each time the face becomes visible again or leaves ambient mode, and an unsubscribed composite would ignore later adds.

Several call sites no longer match what the collaborators offer. setFaceConfig takes a FaceSpec, but store.getSpecs() probably returns a list, so I take its first entry. That assumes the list is never empty, which I need to check in FaceStore. putString2 becomes putString on the data store. The factories' create calls become createDisplay and createDrawable. I need to confirm each of these against Prefs, DisplayFactory and TileDrawableFactory. The same renaming reaches other files. ColorPickerView gets debounce and doOnNext, FaceEditPresenter gets subscribe, startWith and filter, and WearDataListener gets PublishSubject.create().

Some behaviour has to survive the change. setFaceConfig stays last in onCreate because later ticks and draws use faceDrawer without a null check, and installCrashHandler still comes after dataClient exists. When nothing is stored, startWith emits null and isNotNull filters it out. Parse failures get logged and the stream ends quietly instead of crashing. Registering timeZoneReceiver on show must stay paired with unregistering it on hide. In onAmbientModeChanged, rebuildFace still runs before updateTickSubscription, which clears the ticks in ambient mode and primes the calendar when interactive ticks start.

A test should start the face the way a host does. It should run under Robolectric with WearApplication as the application and native graphics. It builds the service, takes onCreateEngine(), and calls onCreate with the engine's surface holder, then onPropertiesChanged with an empty bundle and onVisibilityChanged(true). It draws a 320×320 frame through onDraw, switches to ambient, draws again, then hides and destroys the engine. Each step should complete and produce an image. It should also report the face shown: the stored "face" record if there is one, otherwise the first record under "json".